The shared broadcast receiver that the prime features screen uses to hear about failed purchases is named Workspace$21. The number says nothing about its job, so readers of this screen, the widget host view, the app library layout and the tests can't tell what it is. It should carry a descriptive name everywhere it is used.

Right now ABCPrimeFeaturesPrefActivity holds a field mPurchaseFailReceiver built as new Workspace$21(this, 1). Its header comment also points at Workspace$21 for the failed-purchase path. The receiver is one BroadcastReceiver class for several owners. Its handlerType picks both the cast and the branch, and type 1 attaches billing to this activity. A numbered name hides all of that. I'm renaming the class to Workspace$SharedReceiver, which says what it is: one receiver shared by several owners. The drop runnable Workspace$20 becomes Workspace$PendingDropTask in the same pass, so the pair reads sensibly in each other's comments.

This is a pure rename. The handler type 1 and the field stay unchanged, and behaviour should not move. Every construction site has to change together: this activity, OSAppLibraryLayout (type 4), LauncherKKWidgetHostView (type 3), the class itself with its constructor, and the comments and the direct construction in KKWidgetsTest. The existing tests should still pass unchanged apart from the names. Any remaining references elsewhere in the project still need a search.